The meet list presenter shows its toast messages by passing raw integer resource IDs, such as 2131296683, to ToastUtils.showToastResource. This covers the network error toast, the "no data" toasts for the search, joined and favourite lists, and the "already on last page" toast. These numbers are unreadable and break silently as soon as resources are regenerated or reordered. The messages should reference their string resources by name so the code stays correct and easy to read.

Right now MeetListPresenter calls ToastUtils.showToastResource with bare integers in several places. One is the error branch, taken when the server returns no error text. Others are the branch taken when canLoadPage(type) fails, which picks a message by whether this.type is "4", "2" or "3". The last is the empty-page branch, which shows a "last page" toast when the adapter already holds 10 or more items. Those integers only mean something against one particular build of the generated R class. If resources are added or removed, the IDs can shift and point at the wrong string, or at nothing, with no compile error. That fragility is the root problem.

The fix is to import com.caltedex.wansha.R and replace each literal with its named constant: net_request_error, no_serach_meet_data, no_join_meet_data, no_fav_meet_data and toast_already_last_page. I keep the odd spelling "serach" because that is how the resource is named. I also keep the existing duration arguments, 0 or 1, and leave all control flow untouched, so behaviour only changes if a literal was already stale.

Other classes need the same treatment, notably MeetListPresenter2 and RecommendMeetFragment, which use literal layout, id, array and string values. They are not in this file. If one of these names turns out to be missing, the build fails, which is exactly the check I want. A useful test would drive each type branch and assert that the expected string text appears in the toast.